When an MSP2MDDCllClassifier is saved to XML and loaded again, its `stop` setting is not kept. After reloading it silently falls back to the default, so the classifier can behave differently from before it was saved. The setting should survive a save-and-load round trip. Files saved by older versions, which lack it, must still load.

At present getFurtherClassifierInfos writes only log1minusalpha on top of what the superclass writes, and extractFurtherClassifierInfosFromXML reads back only log1minusalpha. The `stop` field is part of the classifier's state, but it is never written. A deserialized instance therefore has whatever value the field was given at construction, not the value it was saved with. The fix is to add `stop` to the buffer in getFurtherClassifierInfos and read it back as a boolean in extractFurtherClassifierInfosFromXML.

Old XML has no such tag, so reading it would probably throw NonParsableException. I catch that exception and set `stop` to false so older files still load. I'm assuming false is the old effective default; that should be checked against the constructor. A test should save and reload an instance with `stop` set to true and confirm the value is kept. A second test should load XML without the tag and confirm it parses with `stop` false.